Deleting a company card takes the tapped row's position and uses it only after the server confirms the delete. If the list reloads or shifts in the meantime, the wrong card disappears from the screen. The card actually deleted should be the one removed.

Today deleteFriend(card_id, position) sends the delete on a background thread. On success it posts to the UI thread and calls mAdapter.removeAt(position) with the index captured when the user tapped. The server call takes time, and the list can change in that gap through a refresh or reload. If it does, that index may point at another card, or past the end of the list. The card_id is already passed in, and it is the stable identity.

So inside the UI-thread runnable I'll scan mAdapter.getData() for the entry whose getId() matches card_id, using TextUtils.equals to cope with a null id. I'll remove that entry and stop. If nothing matches, the card is already gone and nothing is removed. The empty-list hint check stays after the removal. The position parameter is then unused, but I'll keep the signature. A similar fragment elsewhere has the same pattern and needs the same fix. A test should reload the list between tap and reply and check that only the matching card goes.